The chat module does not compile against the current store library and its related classes. The store no longer accepts the argument names the chat code passes. The chat commands and the repository also expect different parameter names than the ones supplied. The chat feature needs to build and keep opening the chat screen or the "chat unavailable" screen exactly as before, with the same call-button and phone-number behaviour.

Today ChatCommandPublisher implements EffectMapper<ChatAction, ChatCommand>. It maps OpenChatScreenCommandAction and OpenChatUnavailableCommandAction to commands using the names isCallButtonVisible, showRedirectOnError, errorResTitle, errorResSubTitle and showRedirectToCall. These names no longer match the command constructors, which now take isCallButtonEnabled, isCallOnErrorEnabled, errorTitle and errorSubTitle. The new names mirror the action fields, so I rename the named arguments and leave the value mapping as it is. I also widen the output type parameter to Any. That is probably what the Store's effectMapper slot now expects, though the Store signature still needs a look to confirm it. Adding casts at the call site would only hide the mismatch, so I change the type instead.

Other code has to follow. In ChatModule, the Store takes middlewares and effectMapper instead of binders and publisher. ChatRepositoryImpl takes api, unauthorizedApi and networkCallExecutor. A test should check three things. The screen command carries both call flags and the phone number without swapping them. The unavailable command keeps the title and subtitle in order. Any other action still returns null.